The memory-boost screen misbehaves after a scan. When results arrive, the process list probably ends up empty or wrong instead of showing the sorted processes. The freeable size shown is not brought in line with the new list. Killed processes are not recorded for the final report. The billow animation gating does not match what the controller reports. Leaving the screen does not keep the pending size. The message handler should drive the activity, adapter, billow controller and report using the operations they are meant to use, so the screen reflects real scan results.

The handler's scan-result branch calls replaceItems and then removeItems on the same ArrayList. If removeItems drops each given model from the adapter's items, the list the user just received is probably emptied straight away. The "items" branch also calls removeItems, so incremental updates take entries out of the list instead of refreshing it. Removal should be kept for the models the cloud filter hides, which is a separate concern. So I switch the scan branch to sort the incoming list with sortList and then apply it with updateItems, and the incremental branch to updateItems alone. The process count written to AppSettings keeps using array.size(), and messages 9 and 10 are still rescheduled as before.

The other calls line up with the intended flow. After results land, the activity should recompute its freeable size with syncFreeableSize, where it now calls unregisterCloseReceiver; dropping a receiver at that point looks unrelated to a list refresh. On the finish path I call savePendingSize in place of cleanUp, so the pending amount is kept before finish(). In the kill branch the model goes to reportData.addProcess, which accumulates it. The animation check in case 11 asks the billow controller isIncreasing, matching how ListSelectionListener now restarts it with restartIncrease, and the animation is started with increaseAnim using the same arguments.

Edge cases: msg.obj may be null or not an ArrayList, and the adapter may be null; those guards stay. A test should feed a scan result and check that the list keeps every model, sorted, with the process count and freeable size matching. It should check that a burst of kills adds each model to the report and leads to one list refresh. Case 11 must not start while the billow is increasing, while cleaning, or while an animation is running.